The game search result type uses inconsistent accessor names for its identifiers (getID, setID, setMediaID), while the rest of the codebase probably follows camel-case "Id". Rename these accessors to the consistent form (getId, setId, setMediaId) and update every caller, including the missing-barcode submission for games. The reason is readability and a uniform API, with no change in behaviour.

In SearchMissingBarcodeActivityGames, the missing-barcode request builds its XML with result.getID() as "gameid". When the server response has a data/game element, it overwrites the result's IDs from "clzgameid" and "clzmediaid" through setID and setMediaID. Otherwise the result keeps the IDs it had when it was picked. This is a naming cleanup on the result class, so these call sites just switch to getId, setId and setMediaId. The XML tags, the VTD navigation and the conditional update all stay as they are.

I am renaming the methods outright, not keeping deprecated aliases. Keeping both names would leave the inconsistency in place, and the compiler will catch every caller I miss. Other files probably call the old names, for example search-result adapters, other media-type activities, or a shared base class. They need a project-wide search and update, and so does any reflection- or serialization-based use of the getter names. A test should confirm that the "gameid" tag still carries the result's ID. It should also check that after a response with data/game, the result holds the parsed clzgameid and clzmediaid values.